The SDG manage screen no longer fits the shared base classes and list helpers that the rest of the SDG screens are moving to, so it breaks the build. It needs to build and behave as before: spinner until the first list arrives, then the list.

Right now SDGManageActivity overrides getLogTag with a nullable String return, and it toggles the recycler spinner by calling setLoading with the named argument show. The base classes and helpers are being aligned across the SDG screens. SDGManageViewModel, for example, now returns a non-null String from getLogTag and feeds it straight into errorTag. The activity's override probably has to match a non-null signature in SdgManageBase. The named argument is also fragile: if the parameter of setLoading is no longer called show, the call stops compiling. I only need the boolean, so I pass it by position instead of guessing the new parameter name.

Behaviour must not change. The spinner still turns on before itemEvents delivers anything, including an empty list, and showSdgs still turns it off before submitting the data. The view model side (getItemsLiveData, signalCompletion, getResponsePage) changes in step with this. A test should check that the spinner shows before the first emission, hides after it, and that an empty first list still hides it.